The base activity and the wallpaper support class carry two names for many hooks, and one name just forwards to the other. The worst is shouldShowAds, which in fact answers whether the ad type is "none", the opposite of what its name says. I want each hook to have one name, and the screens should override and call those names directly, so readers stop tripping over the aliases.

At present the photo index screen overrides the forwarding names. These are shouldShowAds (through adHelper.isEnabled), applyLayout, refreshAds and getScreenName, and it calls setScreenTitle. In MivorioActivity the other names call into these: hasNoAds returns shouldShowAds(), setContentLayout calls applyLayout(), setTitleResource calls setScreenTitle(), refreshAds calls reloadAds(), and getActivityType returns getScreenName(). Behaviour works, but you have to know which name is the real one. shouldShowAds and hasNoAds both return true when the ad type is "none", so the former name reads backwards. I keep the names whose meaning matches what they do, drop the aliases, and fold their bodies into the kept hooks. So setContentLayout is left empty by default, setTitleResource calls setTitle, and getActivityType falls back to getActivityTitle.

This screen then overrides hasNoAds with adHelper.isAdType(this, "none"), setContentLayout, reloadAds (calling super.reloadAds first) and getActivityType, and calls setTitleResource. The content screen has to move too. It should use useSetAsChooser, hasWallpaperFallback and showWallpaperFallback, because WallpaperSupport loses canUseChooser, hasFallback and showFallback. An override left on an old name would no longer compile, which helps catch misses. Anything else calling isEnabled, refreshAds or getScreenName still needs a search. A check should confirm the title, layout, "Photo Index" type and ad reload still happen.